Three private helpers in BaseFragment have names that say nothing about what they do, and that makes the menu and activity plumbing hard to follow. onOnlineSelected refreshes the options menu on the UI thread. observeOffline adds the default menu entries to top-level fragments. refreshSearchButtons returns the attached FragmentActivity, or throws if the fragment is detached. Anyone reading the menu code or the navigator and map-host getters gets misled by these names. Please rename them to match their behaviour, with no change to how anything works. They are private, so callers outside the class are not affected.

Right now BaseFragment leans on three private helpers whose names point somewhere else entirely. onOnlineSelected only does runOnUiThread(this::refreshOptionsMenu). It is called after the toolbar inflates its empty menu, after a simple action is added, and in removeMenuEntry. observeOffline is the method whose own Javadoc reads "Adds the default menu entries to top level fragments". It returns early for child or nested fragments, and it runs either straight away when the fragment is already added or later from onCreate when menuInitPending is set. refreshSearchButtons calls getActivity() and throws IllegalStateException("fragment is not attached") when that is null. getViewNavigator and getTabletMapHost then do their instanceof checks on what it returns. Nothing about online or offline state or search buttons takes part in any of this. The names are unclear, and they make readers look for behaviour that isn't there.

The fix is a plain rename to descriptive names. They are refreshOptionsMenuOnUiThread, addDefaultMenuEntries and getAttachedActivity. I thought about inlining the menu refresh, since it is a one-liner. I'm keeping the helper because it is called from three places, and its name now states the threading guarantee that the comment in the add path relies on. Splitting or restructuring addDefaultMenuEntries could wait for another time. This change should stay behaviour-neutral.

Every call site has to follow. That means the toolbar setup, the addSimpleAction-style path, removeMenuEntry, the isAdded branch in the menu-init method, onCreate, getViewNavigator and getTabletMapHost. All three methods are private, so callers outside the class probably don't need touching. Reflection or string references seem unlikely, but a quick project-wide search for the old names is still worth doing. I also need to check that no subclass declares a method with one of the new names, such as its own getAttachedActivity. Private methods are not overridden, but a matching name in a subclass could still confuse a reader.

Since nothing changes functionally, the existing tests should pass unchanged. If I add coverage, it should pin down three things. getViewNavigator and getTabletMapHost throw IllegalStateException when the fragment is detached. Default menu entries are added only once for a top-level fragment, whether initialisation happens before or after the fragment is added. Removing a menu entry triggers a menu refresh on the UI thread.